Decompressing corrupt or truncated gzip data with decompressForGzip currently gives back whatever bytes came out before the failure, sometimes an empty array, and never signals the error. Callers can't tell bad input from real data. Make malformed input return null instead, and keep callers from crashing on that null.

Right now decompressForGzip hands the work to the public decompress(InputStream, OutputStream), which catches its own IOException, prints the stack trace and returns normally. So the catch (IOException) block in decompressForGzip never fires. It then takes bos.toByteArray() and returns a partial or empty array where it should report a failure. I'll move the loop into a private decompressOrThrow that lets IOException propagate, with the finally that closes gis left in place. decompress becomes a thin wrapper that keeps its current swallow-and-print behaviour for existing stream callers. decompressForGzip calls the throwing version, so its catch runs and it returns null. I'm not changing the public signature, because other callers probably rely on it not throwing.

This does change what callers get back. In Utils, the gzip branch can now give null, and the code after it reads bytearray.length - 4. So it needs a null check that returns pathBeans early. Other callers of decompressForGzip probably need the same look. Tests should check that truncated or non-gzip bytes give null, that valid gzip round-trips exactly, and that decompress still doesn't throw on bad input.